Sale product cards on the product list show their prices the wrong way round: the discounted price appears after "Reg." and the regular price after "Sale". Crossed checkout totals have the same swap. Shoppers see a misleading price, so "Reg." should show the normal price and "Sale" the reduced one everywhere.

Right now toPricingEntity maps a CheckoutState.Item.Discounted to PricingEntity.Single.Sale(discountPrice(), price()). A CheckoutState.Total.Crossed becomes Sale(totalAmounts().price(), crossedAmounts().price()). That fits the entity's documented meaning, where price is the sale price and originalPrice the price before the sale. The view, however, probably goes through bindPricing, which posts price to getPrice (shown as "Reg.") and originalPrice to getDiscountPrice (shown as "Sale"). So the two labels end up swapped.

I could swap the two fields inside bindPricing. I'd rather keep bindPricing uniform: for Regular and Sale alike, price is what lands under "Reg.". So I'll swap the constructor arguments in both Sale branches and redefine Sale's KDoc to match. Other consumers of PricingEntity.Sale still need a look, since the field meaning changes. Regular items, checkout steps, plain totals and the 0f fallback are untouched. A Robolectric test should open Women → Tops and assert the "Ribbed tank" card reads "Reg. $24.99" and "Sale $14.99". Its detail screen should show 14.99.